The image picker screen calls RecyclerView, its adapter and the floating action button through short, unclear member names such as a, c, e, g and an adapter field i. This makes the code hard to read and review, and it ties the screen to names that are not the widgets' public API. I want these calls to use the normal public RecyclerView, adapter and FloatingActionButton methods. Behaviour must stay exactly the same: the same list refreshes, scroll resets, item removals and button hide/show timing. Similar screens in the app get the same cleanup.

Right now the picker screen talks to its widgets through names I can't read at a glance. During setup, mRecyclerView.a is called three times: with the adapter, with a null cast to RecyclerView.i, and with a SpaceItemDecoration. After loading, and when a folder is picked in mFolderPopup, it calls mRecyclerView.c(0). In the click handler the adapter is refreshed through its field i, with i.c(position, 1), i.a(position, 1) and mImageAdapter.e(index), and the deletion loop later calls i.b(). The floating button uses e() and g() around a 200 ms delayed icon swap. Going by the arguments and the comments, I read these as attaching the adapter, disabling the item animator, adding spacing, scrolling to the top, and the usual notify calls, plus hide and show.

The problem is readability and dependence on unclear names. Reviewers have to guess what c(position, 1) on an internal field does. The comments help in places ("移除复选框", "Hides the button…"), but the calls themselves don't say anything. The public API names say exactly what happens, so I'll switch to setAdapter, setItemAnimator, addItemDecoration, scrollToPosition, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemChanged, notifyDataSetChanged, hide and show.

I'll map each call one to one and not tidy up while I'm here. The two i.a(position, 1) calls become notifyItemRangeChanged(position, 1), not notifyItemChanged(position). They would behave the same, but keeping the range form makes it obvious nothing moved. Likewise, i.b() in the deletion loop stays a full notifyDataSetChanged, even though the comment says it refreshes the whole list once per removed file. That's wasteful, but changing it is a separate decision. For the item animator I keep the explicit null cast, now to RecyclerView.ItemAnimator, so the intent stays visible.

Edge cases I want to keep intact:
- In the missing-file branch, the entry is removed from mImageAdapter.data before the removal is notified. That order must stay, or RecyclerView's consistency checks could trip.
- In single-select mode, the previous selection is looked up with indexOf, and only notified when the index isn't -1. That guard stays.
- The hide, then 200 ms delay, then setImageResource and show sequence must keep its order so the icon swap happens while the button is hidden.
- scrollToPosition(0) still runs before setData in both places.

Several other unclear members remain and I'm deliberately leaving them: mImageAdapter.m, n and c(), the activity's a(...) delay helper and title setter, f(...) for the error toast, and h() for the context. They probably belong to this project's own base classes rather than the framework, so they need a separate look. The same renaming applies to the preview screen (ViewPager listener methods, setAdapter, setCurrentItem, the indicator's setViewPager), the home screen's BottomNavigationView calls and the auto-start tab adapter. Those go in together so the project compiles against one consistent API.

For tests, I'd pin down behaviour rather than names:
- Tapping an item whose file was deleted removes exactly one row and shows the error string.
- Selecting the first image hides the button and brings it back with the succeed icon after the delay. Deselecting the last one brings back the camera icon.
- In single-select mode, the previously checked row is refreshed when another is chosen.
- Picking a folder scrolls to position 0 and swaps the data set.
- A build check confirms every screen compiles against the public method names.